The charge record list screen does not build against the current code. Its lifecycle hooks are declared with narrower visibility than the shared fragment base class probably expects, and the three list requests (first page, load more, refresh) call a charge-list method by a name the API service probably no longer uses. The static accessors for the fragment's binding also return a general binding type, so every caller has to cast to the layout's binding. The screen should compile again and load, page and refresh charge records as before, and callers should get the concrete binding without casting.

The fragment extends BindingFragment<StatusListBinding2> and overrides initViews, initListeners, getLayoutId and initData2, all as protected. In initViews it creates a ChargeRecordAdapter and registers itself as the click listener. initData2 reads the "status" argument. There are three request paths, each of which serializes a request with gson, signs it through UserRequests.signedParams and calls fetchChargeList on the service from ApiServiceProvider. They apply the shared Rx transformer and subscribe PagedListCallback, ListLoadCallback or ListRefreshCallback. Seven static accessors, getBinding through getBindingSeven, each return mBinding typed as ViewDataBinding.

The likely cause of the build failure is that the base class now declares these hooks as public. Java does not let an override reduce visibility, so every protected override is an error. A sibling fragment, ExchangeRecordListFragment, overrides its hooks as public final, which supports this reading. I still want to confirm the base class declarations before I rely on it. The fix is to make the four overrides public. I am keeping them non-final because nothing here calls for sealing them, and I am changing only the modifier.

The service call is a naming mismatch. The interface probably exposes the charge list as getChargeList and no longer has fetchChargeList. I am switching all three call sites together so they stay in step. I am not adding a forwarding alias on the service, because that would keep two names for one endpoint. The arguments stay as they are: the signed params map plus the request body, and the comment on the first call says these describe one query. I still need to check the parameter types the interface declares. The sibling fragment now builds ArrayMap<String, String>, but this file passes a raw ArrayMap, which should still compile, though with an unchecked warning.

For the accessors, I am narrowing the return type to StatusListBinding2, which is the type mBinding already has given the generic argument. This is source-compatible. Callers that assign the result to ViewDataBinding still work, and callers that cast now have a redundant cast they can drop later. I am not collapsing the seven accessors into one. The doc comment says they are equivalent, but other code probably calls each by name, and renaming them would spread the change. Once the signatures change, the ViewDataBinding import in this file may no longer be used, so I need to look at whether anything else in the file still refers to it.

Other classes across the project are getting similar binding accessors, some typed as ViewDataBinding and some concrete. The only caller-side binding accessor rename I can point to is ExchangePurposeActivity's accessor, now bindingOf, and that has nothing to do with this fragment. Even so, I should search for callers of ChargeRecordFragment.getBinding* to make sure none of them depends on the old declared type in a way that narrowing would break, such as an overload chosen by parameter type.

A test mainly needs to pin down behaviour that should not change. The fragment should inflate R.layout.fragment_charge_record_item. A tap on a row should still reach onItemClick through the adapter listener. Each of the three loaders should call getChargeList once with the signed params and the same request object, each subscribing its own callback. The accessors should return the same instance as mBinding, typed as StatusListBinding2. Compiling the module is the first check, since the visibility and naming problems both appear there.